MainActivity spells out several classes by their full package names inline instead of importing them. `DownloadManager` is written as `android.app.DownloadManager` in every reference inside `trackDownloadProgress`, and `DownloadLink` is written as `com.cybero.musicdl.model.DownloadLink` where local songs are built. The same pattern shows up in the download utilities with `java.net.URL`. These long names make the code harder to read and out of step with the rest of the file, which imports its other types. The goal is plain, readable references with no change in behaviour.

In `trackDownloadProgress`, MainActivity gets the download service and casts it to `android.app.DownloadManager`. It builds an `android.app.DownloadManager.Query` filtered by `currentDownloadId`, then on each tick reads `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_STATUS`, and compares the status to `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Every one of these references carries the full `android.app.` prefix. Separately, the code that builds local `Song` objects writes `com.cybero.musicdl.model.DownloadLink` twice: once with the "Local" label for an audio file with or without artwork, and once with "320kbps" for a plain file. Nothing is broken here. The problem is readability, since those lines are much longer than they need to be, while the file already imports `Song`, `RetrofitClient` and the adapters from the same packages.

The fix is to import `android.app.DownloadManager` and `com.cybero.musicdl.model.DownloadLink` at the top and use the simple names at every call site. I could add a typealias or a local `val` that holds the `DownloadManager` class, but that is more indirection than the situation needs. An import is the normal Kotlin way to do this and matches the existing import block. I'm keeping the change to references only. The polling logic stays as it is: the early `cursor.close()` before returning on success, hiding `cardDownloadProgress` on failure, and `loadHomeContent` after a successful download.

Before I add the imports, I need to check for name clashes. If the file already imports or declares another `DownloadManager` or `DownloadLink`, the simple name would become ambiguous or point at the wrong class. I believe there is none, because the fully qualified names look like a habit rather than a way around a conflict. The compiler will settle it either way, and an ambiguous reference fails to build rather than quietly changing meaning. The existing `android.content.Context` import already covers `Context.DOWNLOAD_SERVICE`, so that part needs nothing new.

The same cleanup applies in `DownloadUtils`, where the artwork download uses `java.net.URL(song.image)` inline. I'll add an import for `java.net.URL` there and write `URL(...)`, which keeps both files consistent. It is probably worth a quick search of the project for other inline `android.app.` or `com.cybero.musicdl.model.` references, so the style ends up uniform rather than fixed in only two places.

Since the behaviour does not change, there is no new logic to test. The important thing is that the project still compiles and the existing flows act the same way. Local songs should still come out with the right `DownloadLink` label and file URI. The progress card should still hide on `STATUS_FAILED`, and the home content should still reload on `STATUS_SUCCESSFUL`. If download tracking has a test, it should keep passing untouched. A manual check is enough otherwise: run a download to completion, force one to fail, and load local files.